The client entity-renderer registration for the palesteel chakram projectile passes its entity type through a raw cast, and the particle-provider registration does the same for its particle type. That hides type checking and probably causes compiler warnings. Both registrations should work with properly typed arguments.

Right now registerEntityRenderers casts PaleArsenalModEntities.PALESTEEL_CHAKRAM_PROJECTILE.get() to a raw EntityType before handing it to event.registerEntityRenderer along with PalesteelChakramProjectileRenderer::new. The raw cast drops the generic entity parameter, so the compiler can no longer check that the renderer factory fits the projectile's entity class. Probably the only warning it produces is an unchecked one. The fix is to pass the registered value directly and let the event's generic signature infer the type, then drop the EntityType import, which nothing else uses.

Instead of keeping the cast and suppressing warnings, I want the compiler to check the pairing. That only works if the holder is declared with the specific entity type and the renderer's constructor matches it, so I still need to confirm that in the entities and renderer classes. The particle registration has the same problem with its ParticleType cast on DOWNSLASH and needs the same fix. The check is that both classes compile cleanly and the projectile and particle still render.